Every time the server sends an NPC a new skin, the client registers a new texture for it and never releases the one the NPC used before. If skins change often, GPU texture memory keeps growing. Each NPC should keep only its current skin texture loaded.

Right now the client handler for SyncNpcSkinS2C decodes the incoming image into a BufferedImage, registers it as a texture under a ResourceLocation, and points the NPC at it with setSkinPath. Nothing ever frees the previous texture, so each sync leaves another dynamic texture resident. The fix is to remember, per entityId, the last ResourceLocation registered. After a new one is set, the old one gets deleted through the texture manager: Minecraft.func_71410_x().func_110434_K().func_147645_c(old). I'm using a static HashMap on the Handler. I don't want to read the old path back from the NPC, because that path may be a bundled resource and must not be deleted.

Edge cases: on the first sync there is no old entry. If the same location comes back, equals matches and it must stay loaded. The map is only touched from the client-side callback, so no synchronization is needed. Entries for despawned entities still pile up and probably need cleanup later. A test should check that a second, different skin frees the first and that a repeated location is kept.